Two response types in the emoji request API's JSON dispatch are parsed wrongly. Requests that expect a new-emoji count never reach their own branch and get no proper result. Holiday menu responses are parsed as the code-validate type. Each response should be parsed into the type the caller asked for, so these features get usable data.

The response handler picks a parse target by checking `retData instanceof` against each return type. One branch repeats the `HotWordReturnBO` check. Because an identical condition already comes before it, that branch can never run, so a `NewEmojiCountReturnBO` placeholder falls past it. Inside that dead branch, the result of parsing `NewEmojiCountReturnBO` is also cast to `HotWordReturnBO`, which would throw if it were ever reached. Separately, the `HolidayMenuReturnBO` branch parses into `CodeValidateReturnBO`. The caller then gets an object of the wrong type, probably failing when it is cast or when fields are read. All three look like copy-paste slips.

I am fixing each branch locally: the condition and cast become `NewEmojiCountReturnBO`, and the holiday branch parses into `HolidayMenuReturnBO`. I assume `NewEmojiCountReturnBO` has a `content` field like its neighbour; that still needs checking. I am not restructuring the chain into a class-keyed map, because that is a larger change for a bug fix. Tests should feed JSON for each of these two types and assert that the parsed object has the right class and populated fields.